The CREATE TABLE statement writes the table name with its quote characters reversed: the close quote comes first and the open quote last. On databases whose open and close quotes differ, this produces invalid SQL. The table name should be wrapped in the open quote, then the name, then the close quote.

Right now renderHead in CreateTableRenderer emits "CREATE TABLE ", then bus.getCloseQuote(), then table.getName(), then bus.getOpenQuote(). When both quote characters are the same, for example a double quote, the result looks correct, which is probably why nobody noticed. With asymmetric quoting such as square brackets, the name comes out as ]name[ and the statement fails. The fix is to swap the two calls so the open quote precedes the name and the close quote follows it. The same inverted pattern is in DropColumnRenderer and CreateIndexRenderer, so I am correcting those too rather than only this one renderer.

While here, the comment in the column loop points to a fixed line number for where the trailing separator is written. Line numbers drift, so I am changing it to say that render writes the separator after the last column. The separator logic itself stays the same. A test should configure a bus with different open and close quotes and assert the exact head text, for example CREATE TABLE [t].